BaseActivity no longer builds against the current permission and activity-presentation APIs. The provider interface it implements has renamed its host-activity and request-code members and now expects the activity to supply its own request code and its own ways to present an activity from a class or an intent. The activity also calls a fragment-transaction method and layout helpers that no longer resolve. Every screen that extends BaseActivity should build again and keep working as before: request codes start at 1, transactions commit, and the keyboard overlay attaches. Fragments should also behave the same way when they present activities.

BaseActivity implements PermissionHelper.PermissionProvider and acts as the host for permission requests, shared-element bundles and fragment transactions. Right now it overrides getHostActivity and nextRequestCode. The counter returns its current value and then increments, so codes begin at 1. The activity runs a transaction block and finishes it with a call named i(), and builds the keyboard overlay using a Kotlin extension, fill, on DimensionResolver.matchParentParams(). None of these still line up with the code around it. PresenterFragment now gets its request code through PermissionProviderHelper.getRequestCode, where it used hashRequestCode before, and it commits its transactions with commit(). SettingsFragment imports ActivityPresentationKt from inside ActivityPresenter. So the provider contract has probably moved to getActivity and getDefaultRequestCode, and it probably also expects getRequestCode and four present* members.

I'll follow the new names directly instead of keeping old aliases. The interface decides what must be overridden, so aliases would not compile. getActivity returns this, just as getHostActivity did. getDefaultRequestCode keeps the same post-increment counter. For getRequestCode and the four present methods (presentIntent, presentClass, presentClassWithOptions, presentIntentWithOptions), I don't want to copy any logic into the activity. Each one forwards to the shared helper in PermissionProviderHelper or ActivityPresenter.ActivityPresentationKt, passing this along with the arguments unchanged and returning the helper's Int. That keeps the activity and PresenterFragment on the same code path. The nullable parameters (intent, clazz, bundle, the animation ids, the shared-element source, options) go through exactly as given, so any null handling stays in the helper.

For the transaction I'll call commit() directly, as PresenterFragment now does. The function is inline, so a non-local return from the block still exits before the commit. The comment above that line still names i() and should be checked so it matches the code. In getOrCreateOverlay I'll pass null attributes and a 0 default style to KeyboardVisibilityView explicitly, because the one-argument form probably no longer resolves. I'll also call fill through LayoutParamsKt on DimensionResolver.INSTANCE instead of the extension syntax. That means the import of app.kit.ui.view.layout.fill goes away, and Activity, Intent and KClass imports come in for the new signatures.

Other classes that implement the provider interface or call the renamed helpers have to change along with this one. Any other activity or service that overrode getHostActivity or nextRequestCode still needs a look. Callers of presentClass that used the old default-argument form, like SettingsFragment, already pass explicit arguments.

A test should check several things. The first getDefaultRequestCode call returns 1 and each later call returns one more. getActivity and getContext both return the activity itself. A transaction block is committed and its result is returned. getOrCreateOverlay adds exactly one KeyboardVisibilityView to the content view and returns that same view on a second call. Finally, each present* override hands its arguments to the helper unchanged and returns whatever the helper returns.